The share button on a saved doll's view currently goes straight into DollSave's share mode and then to the system chooser. It never shows DialogShare, so the user has no chance to upload that doll to the yard from there. Tapping share on a saved doll should open the share/upload screen with the doll's file. The tests need to cover this path rather than the old direct-chooser one.

At the moment, the share button on ViewDoll (view_stage_btn3) shows the network_msg_disconnect2 toast when nwState() is null. Otherwise it starts DollSave for a result, passing the file and share=true, and the result leads to an ACTION_CHOOSER wrapping ACTION_SEND. HouseTest checks exactly that round trip: it opens the save screen, waits, feeds the result back and asserts the chooser. I am changing ViewDoll to start DialogShare with screen "port", type SHARE, flag "m" and the file, the same extras My Doll House's callers use. DialogShare then offers both the yard upload and the share box, and the share box still drives DollSave and the chooser itself. This means ViewDoll no longer needs the DollSave import or the SAVE result handling, so I expect to delete them. The exact code still needs a look.

In HouseTest, the online share round trip moves out. I'll leave a short note that sharing is covered in YardTest, which needs the network. The disconnected case stays, and so does the toast check. Because the chooser is no longer queued, the loop that drained GameHost.next() goes too. In YardTest, a helper opens ViewDoll with flag "m", clicks share and opens the next intent. The test should assert it lands on DialogShare, and that a d3_ file reports theme "3" on upload.